The remote device handlers for PC, iPad, Pad and iOS phone peers pick their actions by comparing incoming status types and simple event codes against bare integers such as 15, 9, 4, 10, 11 or 35 and 36. Nobody can tell what a branch is for without looking up the protocol, and the same numbers are repeated in every handler, so a mistyped code would go unnoticed. Each branch should say which message kind it handles, from one shared definition that all handlers use. Behaviour must not change: every code keeps the same value and the same action.

In this handler a DeviceStatusMessage is dispatched by a switch on dsm.type. Case 15 sets the driver-left-car flag from requestLock. Case 9 requests a wake-up only when requestWakeUp is set. Case 4 routes security windows by screen id. Cases 10 and 11 share one branch that updates the mirror audio state. A SimpleEventMessage goes through a long if/else chain on simpleMsg.event with literals 1, 9, 11, 35, 36, 38, 39, 15, 16, 17 and 23 through 32, and any unmatched value falls to a final else that logs it and returns false. The other handlers repeat much the same numbers in their own switches, and the Pad handler also uses status types 6, 16 and 17.

The problem is readability and drift, not behaviour. Event 36 starts a mirror display for a package and event 29 re-sends the security message, but neither number says so, and 9 and 15 mean one thing as a status type and another as an event code. The fix is to give every code a name on the message class that carries it: TYPE_REQUEST_LOCK, TYPE_REQUEST_WAKE_UP, TYPE_SECURITY_WINDOWS, TYPE_PC_LOCK and TYPE_PAD_LOCK on DeviceStatusMessage, and names like TYPE_RUN_PHONE_APP, TYPE_PULL_UP_PHONE_APP, TYPE_MIRROR_CALL_KEY and TYPE_EVENT_PAD_SOUND_ON on SimpleEventMessage. Every handler then refers to the same definitions.

I thought about two other options. Per-handler constants would only copy the duplication into four places. An enum would be clearer, but type and event are plain int fields read off the wire, so an enum would mean mapping functions and a choice about unknown values. The switches in the iPad, Pad and iOS handlers, and the one here, need compile-time constants, so the names have to be static final int declarations with literal values on the message classes. Whether any of them already exist there still needs a look. The if/else chain in this file could become a switch, but I am keeping its structure so the change stays a pure rename.

The main risk is a wrong value. Each constant must equal the literal it replaces, so I need to check every one. In this file that includes 4, 10 and 11 for status types, and 17 versus 27 for the two prepare responses, because they notify different results (-2 and -7) when intValue is not 1. Two names in one class with the same value, used as cases in one switch, would be a compile error. Nothing catches two names bound to the wrong numbers, so that needs careful review. Because 9 and 15 exist in both families, each switch must use constants from the class it is switching on.

Several comments here still cite numbers, such as "Types 15, 9, 4, 10 and 11 are always consumed" and the cross-references to event 32 and event 27. The values do not change, so those comments stay accurate. I may leave them for now, though they would be better naming the constants later. Beyond the four handlers, any other code that matches these codes by literal, including senders, probably should use the same names, which still needs a search.

A test should fix the numeric value of each new constant, so the wire protocol cannot shift quietly. It should then check handler behaviour for a few key values. For example, a status message of type 15 should still reach setDriverLeftCar and return true. Event 36 should still start the mirror. An unlisted event such as 2 should still return false. Event 17 with intValue 1 should not notify the session, and with any other intValue it should notify with -2.